The listener for the IC today-specific screen doesn't line up with the libraries and APIs the rest of the app now uses for pull-to-refresh, item clicks, logging and event posting. It still implements an unclear interface through an oddly named callback, calls an opaque refresh-finish method, posts through an unclear event bus entry point, and uses connection/date-refresh and presenter names that no longer match. Other today-screen listeners are being brought onto the standard refresh and EventBus APIs. This one needs the same treatment so it compiles against them and behaves the same way.

Today IcTodayListener implements e_2 and BaseQuickAdapter.OnItemClickListener. On a pull it overrides a method called i that takes a SmartRefreshLayout. That method reads getConnectState() from RealmUpdateManager into the fragment, logs through LogConfig, calls i(2000) on the layout, and calls updateDate with the fragment's currentDate. If fragment.presenter exists it calls setDate on it; otherwise it falls back to setting up the injector. On an item click it casts the adapter item to SportModel, logs it, and posts EventMessage("SPORT_DATE", sportBean) through mr.d.b().i(...) before starting the details screen.

The sibling listeners, TodayFragmentListener and TodaySpecificListener, are moving to SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). They also use finishRefresh(2000) and RealmUpdateManager's isConnected() and queryTodayData(date), and TodayFragmentListener uses EventBus.getDefault().postSticky. IcTodaySpecificFragment now exposes mPresenter, and the logging in this area goes through Logger2. I'm taking the same route here rather than keeping the unclear interface, so all three listeners share one shape. Otherwise this file is the odd one out and probably stops compiling once the old names go.

Behaviour has to stay the same. The connect state is still set before the refresh. The indicator still closes after 2000 ms whether or not the data has arrived. The injector fallback still runs when there is no presenter. The event still has to be posted before startTo, so the details screen can pick up the sport. Posting it sticky fits that ordering, because a subscriber registering after the post still receives it. mPresenter is checked for null first, so calling setDate on it directly is fine, but I need to check how it is declared on the fragment. The cast to SportModel is left as it is.

Other files need a look too: wherever this listener is registered as the refresh listener, it must now be accepted as an OnRefreshListener. A test should pin down three things on a pull: the connect state is set, finishRefresh gets 2000, and queryTodayData gets currentDate. It should then check that setDate is called or initInjector runs, depending on the presenter. For a click, it should check that a sticky SPORT_DATE event carrying the tapped model is posted before navigation.